The enum that marks a broadcast as a regular session or a media item is called SessionType2. The name says nothing about what it means and is easy to confuse with SessionType. It needs a name that says what it classifies, used consistently across every place that references it.

The `type` field on BroadcastEntity holds an enum named SessionType2, with values MEDIA and SESSION. ResponseMapper sets it from the DTO's `type` string: "MEDIA" maps to MEDIA and anything else maps to SESSION. SessionType is a separate enum that sits next to it on the `kind` field and holds values like RACE. Having two enums that differ only by a trailing digit invites mix-ups. The value actually describes what kind of broadcast the entry is, so I am renaming it to BroadcastType. I am not merging it into SessionType, because they are different concepts.

In this view model, only the import and the MEDIA comparison inside RefreshSessions change. The all() behaviour on an empty list stays as it is: it returns true, so no sessions counts as media. EventBarModel guards against the empty case separately. Every other reference has to move too, including WelroLixViewModel, EventBarModel, the placeholder entities, and whatever else imports the old name. A successful compile is the main check. The mapper test should still pin down that "MEDIA" maps to MEDIA and that unknown strings map to SESSION.